The drawing code that renders a page's strokes casts every element it takes from getPaths() to simplePathPair, again and again, inside both render loops. The same pattern runs through the activity and the path classes. It makes the drawing code hard to read, it hides what type the collection holds, and a wrong element would only fail when the code runs. The drawing should read cleanly and behave exactly as before.

Both loops that paint the current page do the same work. One is in the first draw path and one runs after the page counter string "n/total" is built. For each entry of allPages.get(currentPage).getPaths(), they check isAShape. A plain stroke gets drawPath with its getPath() and getPaint(), and a shape gets actualShape.draw(canvas). Each access wraps the element in a simplePathPair cast. Elsewhere in the project these casts are being dropped in the same spirit. The page list is used without casting to Page. The activity's clearAllHashes loses its comment warning of ClassCastException. Redundant int and float casts go away in myPath. So I'm probably relying on getPaths() being declared as a collection of simplePathPair, and on allPages being typed as a list of Page. If either is still raw, removing the casts will not compile, so I'll check the declarations first.

I'm only removing the casts, not restructuring the loops. Hoisting the element into a local would be neater, but it is a separate edit, and I want the two loops to stay obviously equivalent to what they do now. The branch on isAShape, the draw calls and the iteration order all stay the same. Behaviour should not change. The useful check is that a page mixing freehand strokes and shapes still renders both kinds in order on both draw paths, and that the project compiles without unchecked warnings here.